The selection-range dialog in the hex editor is built on the app's own AppDialog/DialogBuilder wrapper. It also calls MessageToast.make. Other dialogs (goto, number-cell edit, search, APK info) are moving to the support library's AlertDialog and to MessageToast.makeText, so this one no longer fits with them and is unlikely to compile once they move. The selection dialog should use the same dialog and toast calls as the others. Its behaviour must not change: validation messages, offset swapping, the size check, and staying open on bad input.

Right now SelectionDialogs builds its dialog with new DialogBuilder(context), stores the result as an AppDialog, and passes that AppDialog through RangeOkListener into applySelection. applySelection parses both fields and puts focus back on whichever field fails to parse. It swaps the offsets when they are reversed and rejects an end at or past hexView.buffer.size. Errors are shown with MessageToast.make. The positive button gets a null listener and is then rewired through dialog.getButton(-1), so invalid input leaves the dialog open. The other dialogs in this set are switching to android.support.v7.app.AlertDialog and MessageToast.makeText. If I left this file on the old wrapper, it would be the last user of it and would probably stop building.

So I swap types and calls one for one: import AlertDialog, change the applySelection parameter type, build with AlertDialog.Builder while keeping the same view and buttons, and rename the three toast calls. None of the parsing, swapping or bounds logic changes. I still need to check that RangeOkListener's field and constructor take an AlertDialog. I also need to confirm that getButton(-1) returns a button right after create() and before show(), since this path never calls show(). On the support AlertDialog that may return null, so this needs a look and possibly a change to show(). A test should check that bad input keeps the dialog open with the same toast, that reversed offsets are swapped, and that an end equal to the buffer size is rejected.